On the all-products screen, changing the sort option or pulling to refresh empties the product list, but the list on screen keeps showing the old rows until new data comes back. Re-picking the sort option that is already selected also quietly resets paging to page 1 without reloading. After this, a different sort or a refresh should blank the list at once and start fresh paging. Re-picking the current sort should leave paging as it is.

Today the swipe-refresh handler resets canLoadMore, page_index and isLoading and clears productInfoModelList. It never tells productAdapter, so the RecyclerView still shows the old items. Any scroll or bind before the response comes back could then touch a list that is now empty. onClickItemSpinner is worse. It sets page_index to 1 on every pick, even when statusPosition equals position and nothing is reloaded. The next load-more then asks for page 2 again while the old pages are still listed, and repeats or skips items.

My fix is to call productAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list. I will move the page_index reset inside the statusPosition != position branch. That branch also gets the same canLoadMore = true and isLoading = true setup the refresh path uses, so a new sort behaves like a fresh first load and a scroll can't start a second request while page 1 is loading. Resetting only inside the branch is better than a reload on every pick, because re-picking should stay a label and icon change. I still need to check that the presenter's response path clears isLoading on both success and failure. A test should check that the adapter count drops to zero on a new sort or a refresh, and that re-picking keeps page_index unchanged.